This screen still imports LogHelper, CommonTitle and ErrorMessages from their old packages, com.example.dhcommonlib.log and com.mm.android.lc.common. Those helpers now belong in the shared common libraries. The screen should build against the shared copies so the app has one source for each helper.

Today this fragment, a pull-to-refresh grid of live activities backed by DiscoveryManager and BusinessHandler, takes LogHelper from com.example.dhcommonlib.log. It takes CommonTitle and ErrorMessages from com.mm.android.lc.common. The project is consolidating these helpers. CommonTitle moves to com.mm.android.commonlib.widget, ErrorMessages to com.mm.android.mobilecommon.error, and a LogHelper in com.mm.android.mobilecommon.utils subclasses Logger2. Because that LogHelper is a plain subclass, the existing static logging calls probably compile unchanged, so only the import lines need to move. I still need to check that each method this file uses exists on the new classes with the same signatures.

I am keeping the name LogHelper rather than rewriting calls to Logger2. That keeps the edit to imports alone and matches the sibling screens getting the same swap. Other screens import LogHelper from com.example.dhcommonlib.util as well as .log. Any file left on an old path will break once those packages go away, so I should look through the whole project. The main check is that the project compiles. A quick run of this screen should confirm that the title bar and error toasts still show the same way.